Debug logging in the app goes through an unclearly named logger, `yj.a_2.a`, called as `.f(...)` and similar. This makes the log calls hard to read and inconsistent with the rest of the project. The vertical page item UI should log its image path and picture size through Timber instead, as the other screens and data classes are being moved to.

In `PageItemVerticalUI`, `resolveAndLoad` logs the resolved image path together with the pic width and the height it is given. The layout-building code also logs the pic width and `picHeight`. Both calls go through `yj.a_2.a.f(...)`, which tells a reader nothing about level or intent. The calls are only debug traces, so I'll switch each to `timber.log.Timber.d(...)` and keep the message strings exactly as they are, so log output stays comparable. I'm using the fully qualified name rather than adding an import, which matches how several other Kotlin files are being changed.

Other files still reach the logger through `Timber.Forest` and keep calling `.f`/`.k`. Those calls probably need a look to confirm they resolve to real Timber methods. That isn't needed here, since I call `Timber.d` directly. Behaviour doesn't change beyond where the log goes, so the only thing worth checking is that the file compiles and these messages appear when a debug tree is planted.